Callers of the static facade have to make three separate calls to turn ads on or off for banner, interstitial and rewarded. That is verbose and easy to get out of sync. I want one public call, enable(activity, isOn), that switches all three formats together. At the same time, the facade's connection-name lookup has to keep working now that connection tracking lives in its own package.

Today FAdsObject only exposes fadsEnableBanner, fadsEnableInterstitial and fadsEnableRewarded. Each one posts its own task to the manager's handler. A caller who wants to turn ads on or off as a whole has to remember all three. I'll add a static enable(Activity, boolean) that simply calls the three existing methods in turn. That way each format still goes through its own posting path, and none of the per-format behaviour is duplicated or changed. I'm not adding a single combined task, because that would mean reworking whatever EnableTask does on the handler side.

Separately, getConnectionName still reaches ConnectionInfo through the nested FAdsCore.AdType path. That class now lives in waterfall.tracking, as it does for the ad controllers and ConnectivityReceiver, so I'll import it from there. The try/catch stays, and so does the "unknown" fallback. A test should check that enable(activity, true) and enable(activity, false) reach all three formats. It should also check that getConnectionName still returns "unknown" when the lookup throws.